The countdown button timer and other button-label code call unclear one-letter methods, `c(...)` and `b(...)`, to set button text. That makes the code hard to read and maintain. Label updates should use the standard, self-explanatory `setText` call, with unchanged on-screen behavior.

In ButtonCountdownTimer, onTick relabels the button with the label followed by the whole seconds left, rounded up, in parentheses. onFinish re-enables the button, restores the plain label and reattaches an ActionClickListener. Both calls write the text through `button.c(...)`, and that name says nothing about what it does. The same unclear method is used on FitButton instances and reward-ad buttons elsewhere, and `b(...)` plays the same role for resource IDs. I want every one of these to read as `setText`. That means the button class probably needs a `setText(CharSequence)` overload and a `setText(int)` overload that keep the old behavior, for example updating any custom inner text view.

I'm renaming rather than wrapping the old calls with comments, because comments drift and an unclear name stays unclear at every call site. Other callers have to move too: RewardAdLoadCallback, RewardAdCallback, BorderDialog, ColorPickerDialog and ConfirmDialog2. One thing still needs a look: the overloads must not quietly resolve to TextView's own setText and skip the button's custom rendering. A test should pin down that the tick at 2999 ms shows " (3)" after the label, and that the label comes back in full on finish.